Records implementing BinaryRecord deserialize through a method that some classes call readHeader and others call read, even though it reads the whole record. One name is wanted across every implementation and caller, so overrides and super calls stay consistent and match what the method does.

In EquipmentComparator, readHeader does far more than read a header. It reads a flags int, a count int, a mode byte and a kind short, then three byte-length-prefixed short arrays for frames, pixels and palette. The dispose comment also names readHeader as the thing that restores getPalette and getPixels. Elsewhere the same BinaryRecord method is called read, as in IndexRecord, PaletteData, Equipment and SkillData. A single name, load, fits better than either, because it covers the full deserialization.

This is a pure rename. The body and the read order stay exactly as they are. The interface declaration has to change at the same moment. Every override and every super.readHeader or super.read call has to change too, in subclasses such as SkillData2 and EquipmentItem. So do nested calls like properties.load, and comments that name the old method.

I still need to check any caller that invokes the method through the interface. A test should confirm the project compiles and that a round-trip read of each record yields the same fields as before.